The arcade mode reads its tuning values from the shared game configuration under names that have nothing to do with their use. The cannon offset is read as columnTop, the aim-angle limit as buttonSize, the roof position as launchSpeed, and the trail length as menuTop. Anyone tuning the arcade mode cannot tell which field controls what, and values meant for one mode look like they belong to another. The configuration fields should be named for what they control in each mode, and the arcade code should read them under those names. Gameplay must stay exactly as it is.

The arcade game builds its hex grid, cannon, fall controller, popping mover and aim trail from GameConfig statics, and it uses more of them in its update and render paths. Each field is read for the right value, but the names mislead. The grid's row count is read as levelCount. The next-bubble position and scale come from snapCenterX, snapColumnX and snapRatio. The trail spacing is columnOffset. The aim-angle limit is buttonSize, and the check that the swap button is enabled reads columnLocked. Steering reads bannerHeight and bubbleBounce, and the roof draw reads launchX and launchSpeed. Even the comment in isInsideCannon explains the aim limit in terms of buttonSize. Nothing is broken, but the code cannot be read or tuned this way.

The cause sits in GameConfig itself. Its fields were named without any link to how the modes use them. The right fix is to rename them there by meaning and update every reader. I considered adding local constants or aliases inside ArcadeGame, but that would leave two names for each value and keep the confusing names in the shared config. The puzzle and classic modes read many of the same fields, so renaming at the source makes their code clear too.

Fields used only by arcade get an arcade prefix: arcadeRowCount, arcadeCellScale and arcadeCellAspect, the arcadeNextBubble trio, arcadeCannonOffset, arcadeCameraOffset, arcadeAimDelay, arcadeShotSpeed, arcadeHitRadiusScale, arcadeScrollMargin, arcadeLineOffset, arcadeLineExtraWidth, arcadeLineShiftY, arcadeTrailSpacing and arcadeSwapEnabled. Fields that several modes share get neutral names: maxAimAngle, bubbleDropRate, bubbleFallSpeed, steerStrength, steerDamping, trailLength, roofY and roofExtraWidth. The swap hit-box keeps its min/max construction and only reads the renamed next-bubble fields. The loss check against arcadeLineOffset plus 5 stays the same, as does the 0.1/0.9 scroll easing.

The catch is that this is a pure rename, so each old name has to map to exactly one new name with the same initial value. For example, maxAimAngle keeps 85, steerStrength keeps 300, trailLength keeps 590 and roofY keeps 3. In shotResolver.resolveShot, the value passed after the shot speed was columnDamping and now becomes arcadeHitRadiusScale. I need to confirm that parameter really is a hit-radius scale before committing to the name. GameConfig may also be loaded from an external file by field name. If so, that loader or data file has to follow the renames, or values would silently fall back to their defaults. I still need to check for that. The comment that puzzleCameraOffset is copied from puzzleCannonY must also stay true.

Other readers have to move at the same time. BubbleGameMode's Params and constructor read the puzzle fields. ClassicGameMode reads the shared fall, drop and trail values along with its own cannon Y. I should search the whole project for every old name, including strings and reflection, so that none is left behind. Some unrelated fields are renamed too, such as rateAppShown becoming fadedBubbles and maxLevelStars becoming lastInstructionLevel. Their readers need the same care.

Tests should confirm that behaviour has not changed. That means the same grid dimensions and cell size for the arcade grid, and the same aim-acceptance threshold at angles just under and just over maxAimAngle. The loss trigger should fire at the same gridY distance, and the warning line and roof should draw in the same place. A check that each renamed field holds its old default value would catch a mix-up between two swapped names. Compiling every mode also confirms that no old name survives.